The emoji swap screen no longer builds. The sticker view, its touch callbacks, the bitmap loader and the image saver it relies on have all moved to different names and signatures, and this activity and its delete-confirm dialog still use the old ones. The screen should compile again and work as before. Each detected face gets its own emoji sticker, and picking a new emoji replaces the old ones. Tapping the close handle on a selected sticker asks before deleting it. Saving writes the edited picture under a name made from the app name and a timestamp.

This activity loads the chosen image with BitmapLoader.decodeScaled and sends the scaled bitmap to face detection. In addEmoji it clears the StickerView with clear() and then builds one EmojiSticker per face rect. Each sticker is added with addSticker and then fitted into its rect with loadImages. If no face rects exist, it builds a single sticker around a computed centre. It implements the view's TapListener through onStickerTap, onStickerRelease and onStickerSelect, the last one taking a TouchEvent from the sticker.touch package. The save task calls ImageSaver.saveBitmap with the activity and the bitmap. No ImageSaver import exists, so it is unclear which class that call resolves to.

Those names no longer match the code they call. The view now offers clearLayers, addTextSticker, resizeLayer, removeLayer and getImages. Its listener callbacks are onHandleTapped, onLayerSelected and onLayerDrag, and the drag callback takes a TouchPoint nested in TouchHandler. The loader method is decodeFileScaled, and the saver in com.km.eyecolorchange.image exposes saveImage(bitmap, width, height, name). The fix is to move every call site and override onto the current names. I don't want to put back the old methods or add adapter shims in the view. The activity and DeleteConfirmListener are the only callers I am touching, and aliases would leave two vocabularies for the same operations.

Some of the renames are not one-to-one in meaning. onStickerRelease becoming onLayerSelected looks odd, so I still need to check that the view calls each new callback in the same situation as the old one. onHandleTapped in particular must still get remove=true for a close-handle tap. Otherwise the remove && isSelected() guard before the delete dialog would never fire, or would fire on plain taps. onLayerSelected stays empty. onLayerDrag keeps looping over stickerView.getImages() exactly as before.

Ordering matters in addEmoji. resizeLayer works on the sticker that was added last, so addTextSticker has to stay before it in both the per-face branch and the fallback branch. I am updating the comment that explains this so it uses the new names. Calling clearLayers first keeps the replace-not-stack behaviour. For decodeFileScaled, I have to confirm it accepts the same imageUri argument and still returns null on failure, since the null check and the finish-with-toast path depend on that. The new save call needs two things from me. I pass the bitmap's own width and height, and I build the name from R.string.app_name, an underscore and Calendar.getInstance().getTimeInMillis(), which means importing Calendar and the image-package ImageSaver. Two saves in the same millisecond would collide on the name, but that is unlikely from a button tap.

Besides this file, DeleteConfirmListener has to call removeLayer instead of removeSticker, followed by invalidate as it does now. I should also search for any other TapListener implementers or old-name callers, because the interface change will break them too.

A test should check that the project compiles. On a photo with several faces there should be exactly one sticker per face, fitted to that face's rect, and a second emoji pick should replace them rather than add more. A photo with no faces should get one centred sticker. Tapping the close handle on a selected sticker should bring up the dialog, and confirming should remove only that sticker. Saving should produce a file whose name starts with the app name and an underscore.